When a member's photo is picked in the manual add-member screen and the image isn't compressed, the app uploads the previously picked photo instead, or fails if there's none. Also, picking again keeps stale entries. Each pick should upload exactly the chosen photo.

Right now refreshAdapter walks selectList and only assigns compressPath when an item reports isCompressed(). For an uncompressed item the field keeps whatever the last compressed pick left behind, so new File(compressPath) points at an old photo. On the very first pick it is null, and new File(null) would probably throw. On top of that, files is never cleared, so every new selection is added on top of entries from earlier picks. Both mean the upload list drifts from what the user actually chose.

I'll fall back to getPath() when the item isn't compressed, so compressPath always holds the current item's real location. I'll keep reusing the field rather than adding a local, since other code may read it, and update its doc comment to say what it holds now. I'll clear files at the start of refreshAdapter so the list matches the current selection. A test should cover an uncompressed first pick, a compressed pick followed by an uncompressed one, and repeated picks not accumulating entries.